Fix the number cell renderer so a non-numeric String value shows the usual placeholder and doesn't throw NumberFormatException while the table paints. Also, a cell once drawn red should not stay red when a later, normal value reuses the renderer.

Right now getTableCellRendererComponent turns any String value into a Long with new Long((String)value). A String like "abc" or "1.5" throws NumberFormatException out of the renderer, which breaks painting for that cell and probably for the table. I want to catch that exception and leave the value unchanged. The String then fails the instanceof Number check, the component stays labelNI, and the placeholder shows, just as it does for other non-numeric values. I also need to fix the comment that says it throws. Checking the string with a regex first would only duplicate what Long parsing already decides, so catching is simpler.

The second problem is colour. The foreground is only set to RED when red is true and is never reset. Because renderers are reused, a component drawn red keeps that colour for later cells. I'll always set the foreground, using RED or cellRendererComponent's foreground, in the same way font is already handled for bold. Tests should cover three things: "42" renders as 42, "abc" and "1.5" render the placeholder without an exception, and a red render followed by a normal one ends up with the default foreground.